The nine-yuan page and the home page each build their own goods ViewPager adapter inline, and the two are nearly identical: each pairs a goods list page with a tab title and reports the count and title by position. Keeping two copies means any fix to how goods pages are paged has to be made twice, and they can quietly drift apart. I want one shared adapter for goods pages that both screens use, with every tab, page, title and navigation entry behaving exactly as it does today, including a fresh load when categories are reloaded.

Today showCategories in IndexNineNewPresenter sets an anonymous FragmentPagerAdapter on the view's pager. Its getItem builds a GoodsListFragment on demand from the category id and NINE_PRICE, and getCount and getPageTitle read straight from the categories list, which is why the parameter has to be final. The horizontal navigation RecyclerView under it also reads names and size from categories. IndexHomePresenter has almost the same anonymous adapter, except that it returns fragments from a list it already holds, alongside a titles list.

Both presenters really want the same thing: a pager over an ordered list of fragments with a matching list of titles. So I am writing a small FragmentPagerAdapter subclass in the goods package that takes the child fragment manager, a list of titles and a list of pages, and returns them by position. The home presenter's lists fit as they are. For the nine-yuan screen, the closest fit is to walk the categories once and build both lists there, rather than keep a lambda-style factory. A factory would mean a second constructor or a different adapter just for this screen. Building the pages up front only creates bare fragment instances, and FragmentPagerAdapter only asks getItem for pages it does not already hold, so loading should still happen in each page's own lifecycle. Swapping in a new adapter should still re-attach the pages and load them anew, as the existing comment says.

Once titles exist, the navigation adapter should read titles for its text and item count, so the tabs and the row always agree. categories no longer needs to be final. The adapter takes its count from pages while the titles are looked up by the same position, so the two lists must stay the same length and in the same order. The loop guarantees that here. An empty category list should give zero pages and zero navigation items. Reloading calls the tab layout's setViewPager again, and I need to make sure it keeps a single page-change listener rather than stacking them.

A test should pin down that the pager count and each page title match the categories in order, that each page's path carries the right cid and max_price, that the navigation count and texts equal the titles, and that on the home screen the pick page still comes first under its title.